The hot songs fragment is hard to read and maintain because it refers to its base fragment, list adapter, view holder, image-loading options, paginator callbacks and host activity through opaque names such as O0000OOo, O000000o and O0000OoO. Comments inside it even explain behaviour in terms of those names. Its sibling fragments and activities have the same problem. The fragment should use the real, readable names of the library types and methods it depends on, so that anyone can follow the loading, paging and refresh flow. Its behaviour must stay exactly as it is.

Right now the fragment extends O0000OOo from the fragmentation package and reaches the host activity through a field called O0000OoO. It builds its song list with a class named com.zhy.O000000o.O000000o.O000000o_2 and overrides a bind method also called O000000o. That method looks views up through holder.O00000o0, loads covers through a Glide chain of O000000o calls, and pages with com.paginate.O000000o_2. Most of these methods share the name O000000o, so they can only be told apart by argument types. Even the Javadoc on paginateCallbacks has to explain which opaque method maps to loadSongs, to loading and to hasMore. That is the whole problem: the code works, but nobody can read it safely.

The fix is to use the real API names. The base class is SupportFragment, and the host activity is _mActivity. The lazy-init hook is onLazyInitView(Bundle). The adapter is CommonAdapter with convert(ViewHolder, item, position), getView and setOnClickListener. Image options become RequestOptions with centerCrop, placeholder and error, loaded through Glide.with(...).load(...).apply(...).into(...). Paging uses Paginate.with(...).setLoadingTriggerThreshold(2).build(), setHasMoreDataToLoad and unbind, and the callbacks become onLoadMore, isLoading and hasLoadedAllItems. The Logger call already prints "onLazyInitView", which confirms what the overridden O000000o(Bundle) is. I could add wrapper helpers or local aliases instead. That would keep two vocabularies alive, though, and the other fragments in this group get the same treatment, so naming the library types directly is the consistent choice.

The mapping has to be exact, because overloads that share one name are easy to mix up. In the Glide options chain, the bare O0000O0o() is centerCrop. The first O000000o(int) is placeholder, and O00000Oo(int) is error, since both pass default_thumbnail. For the paginator, O000000o(2) on the builder is the trigger threshold, and the trailing O000000o() is build. O000000o(boolean) is setHasMoreDataToLoad, and the no-argument O000000o() in onDestroyView is unbind. If I swap placeholder and error, the code still compiles against the wrong meaning.

The comments need the same care. The paginateCallbacks Javadoc, the note on paginator setup and the note in onDestroyView describe things in opaque terms, so I rewrite them with the real method names and keep what they say. While renaming, I notice that hasLoadedAllItems returns hasMore, and that hasMore is set to true once the data source has no more pages. The naming there reads inverted. I am not changing that logic in this pass, but it deserves a separate look.

Nothing else in the fragment should move. The duration handling before TimeFormatter.formatDuration stays as is. So does the refresh path that clears songs and fixed views and then replaces the list. So does the append path with notifyItemRangeInserted, the isFinishing guard in onPostExecute, and the cancellation of loadTask. The other fragments and activities that share these libraries get the same renaming, and I still need to confirm that the library dependencies expose these names.

For verification, the first bar is a clean compile against the libraries. After that, a test or manual check should confirm the following. Opening the tab lazily starts a refresh, and the first page replaces the list. Scrolling near the end triggers the next load and appends rows. Rows show the cover with the placeholder and error drawable, plus the title, artist and formatted duration. Tapping a row opens DownloadDialog for that song. Pull-to-refresh replaces the list instead of appending to it. Destroying the view cancels the pending task and unbinds the paginator without a crash.